IntroActivity has accumulated small bits of clutter. One call's result is thrown away, a few one-shot local variables only hold a value until the next line, one variable is declared and then assigned on a separate line, and an import is left over. None of this changes behaviour, but it makes the file harder to read and produces IDE warnings. The goal is to tidy these spots so the file reads cleanly and warns less, with exactly the same runtime behaviour.

In onCreateEngineOptions the first statement calls getWindowManager().getDefaultDisplay() and ignores the result, so it does nothing useful. The method then stores a new EngineOptions in a local only to return it on the next line. Elsewhere the code follows the same pattern. It builds a Set from celebrities.keySet() just to pass it to the ArrayList constructor. It declares randomBall and assigns generator.nextInt(100) on a separate line. It creates an AdRequest named afd only to hand it to adView.loadAd. Each of these locals is used exactly once, so inlining it loses no clarity, and with the Set local gone the java.util.Set import is unused.

I am inlining the expressions rather than adding things like final modifiers to the existing locals. The names carry no meaning beyond the type, and inlining removes the lines outright. For randomBall I keep a named variable because it is read in the later comparison, so I only merge the declaration and assignment and mark it final. The ArrayList stays raw as before, since generifying it would spread into how the random keys are read later, and that is outside this tidy-up.

The edge cases are about keeping behaviour identical. Dropping the discarded getDefaultDisplay() call should have no effect, assuming nothing relies on it as a side effect, which is unlikely for a getter. The order of evaluation and the number of generator.nextInt calls do not change. The ad still loads only when MainActivity.isPro is false. No other file needs to change. There is nothing new to test; a build that compiles without warnings and an intro screen that still shows four distinct portraits, random balls and the ad for non-pro users is enough to confirm it.